The response object's accessors have unreadable names: MlM1MMm1, l1lll, l111m1M and M1mMMm1llm. Anyone reading RpcTransport's conversion to an HTTP/1.1 response, or its header-to-int helper, has to look up what each one returns. The accessors should have descriptive names for status code, reason phrase, body stream and headers. Call sites should read clearly, and behaviour should stay exactly the same.

In RawResponse, the four accessors return the code, reason, body and headers fields under names that say nothing, and I can't tell why they are named this way. I'm renaming them to getCode, getReason, getBody and getHeaders so they match the fields they return. That means every caller has to follow. In RpcTransport those callers are toHttpResponse, which reads the code, reason and body and walks the headers in both the 304 branch and the entity branch, and getIntHeader, which parses a single header value. I could leave the old methods in place as deprecated aliases, but that keeps the unreadable names alive for no benefit. A straight rename is cleaner, provided I search the rest of the project for other callers of the old names, which I still need to check.

This is purely a rename, so nothing about behaviour should move. A 304 with no available body still gets only headers copied. The header loops still stop at a null name. getIntHeader still falls back to defValue when Integer.parseInt throws NumberFormatException, including for a missing header. Tests should pin that down: the status code and reason phrase pass through unchanged, a bodyless 304 gets no entity, the content-length header sets the entity length, and a missing or non-numeric content-length gives -1.